The app still contacts the push backend over plain http for device registration, position updates and marking messages displayed. These calls should use https like the rest of the app's traffic, so that every request reaches the service over one consistent scheme.

In CommonUtilities, the three endpoint constants are SERVER_URL, UPDATE_POSITION_URL and MARK_DISPLAYED_URL. All three are hardcoded with an http scheme against the same push-service host and the /fr/push/android path. Whatever code posts registration, position and displayed-marker data reads these constants. So the scheme is decided here and nowhere else for these calls. Newer platform network policies may also refuse cleartext requests, which is another reason to switch. The smallest change is to swap the scheme on each constant and leave the host and paths untouched. I prefer that to building the URLs from a shared base string, because the constants are referenced by name and a refactor would widen the change for no gain.

I still need to check that the host answers on https at these exact paths. I also need to check that no network-security config or manifest entry exists only to allow cleartext for this host. The activity test now checks that the WebView's last loaded URL starts with "https://". That means the R.string.url resource probably needs to be https as well, which is worth confirming. A test should pin down that each of these three constants starts with "https://".